The residence module's tests reach into open popups through the shared app-wide dialog helper. Residence screens stack popups, for example a student picker opened over an add-record form, so a lookup that is not tied to the residence flows is fragile. I want one residence-level way to find a view in the popup currently on top, used consistently across the residence tests, so that new stacked-popup cases can be tested reliably.

Every residence test that fills in or submits a popup form calls AppTestSupport.inDialog with a view id. This covers the on-duty picker's btn_submit, the leave-reason android.R.id.edit, the appraisal tv_score, the notice et_title, the attendance action buttons and the master form's tv_teacher. These screens mostly show popups rather than plain dialogs, and the illegal-record flow I want to cover opens a student-selection popup from the add form, submits it, and then goes back to the form to pick a rule. Lookup for that flow has to resolve against whichever popup is on top at that moment. I still need to check how inDialog locates its window, but it probably is not shaped around these residence popups. Widening the shared helper would touch tests outside the residence package, so I am adding ResidenceApp.inPopup next to the existing residence helpers such as field, shown and prompt, and keeping the change local to this module.

Every call site moves over mechanically: the same ids and the same follow-up actions (performClick, setText, getVisibility, res.app.click), with only the helper swapped. The assertions on sent requests stay as they are. This makes it an equivalence check. The existing tests in MyManageResidenceTest, the notice, attendance and master tests should pass unchanged through the new helper. The new illegal-record test should prove that it finds btn_submit on the picker and then btn_select_rule on the form underneath once the picker closes. It also covers the empty-student refusal and the edit and delete paths.